The programs under the Bua3 and query packages still depend on the old module classes: ua3Bua3 from the Bua3 module package, ua3MUB from the MU package, and ua3KEY from the XX package. Those modules are being reorganised. The base module is becoming BaseModule in the base package, and its parameter data structure, currently reached as b£2$ds, gets a readable name. The MU module is becoming MuModule. ua3KEY is moving to the operations package. Each program needs to follow the new module types and locations so the code base builds against the reorganised modules. Program behaviour must stay the same.

Today this program injects ua3MUB as £Mub and ua3Bua3 as £B£. In £inizi it reads £B£.b£2$ds.££b£2i and calls £iniztr only when that field is not blank. In £iniztr it passes the same field, cast to QString, into £A£b.£a£bdsi.£a£bi_li along with the other transfer settings. The need comes from the module reorganisation. The base module, its parameter data structure, the MU module and ua3KEY all move or get renamed, so every consumer has to follow.

I am keeping the injected field names (£Mub, £B£) and changing only their types, imports and the data-structure accessor. Renaming the fields here would make this program different from its siblings, which keep their own field names such as muModule and bua3Module. It would also widen the change for no functional gain. ua3G08, ua3IAP and ua3Aua3B keep their current packages, so their imports stay as they are. The new accessor is paramsDs, and I assume it exposes the same ££b£2i field. That needs confirming in BaseModule, as does whether the field's blank semantics carry over unchanged.

The same edit has to land in every program that uses these modules: Bua3IIU0, Bua3FUN0_LI, Bua3UTX21P, Bua3DAR2, BRARES0F_S (which also picks up ua3CKO from the base package), and probably more. A search for b£2$ds and the old import paths should find the rest. Testing should pin down that the project compiles with no references to the old classes left. It should also check that £inizi still skips £iniztr when ££b£2i is blank and calls it otherwise, with the value reaching £a£bi_li intact.